The selection screen's code is hard to read because several names say nothing about what they hold or do. The method that recomputes the selection total is called `obTotalCount`. The share task's parameter is `BClassObj`. The lists of selected large files, ebooks, archives and generic files are held in `itm`, `ed`, `title` and `system`. In the summary builder, the file text sits in `emptyString`, and the video and audio text sits in `videosCount` and `audiosCount`, which look like the count fields. I want descriptive names throughout, with no change in behaviour, so the next person can follow and change this code safely.

Today every count setter stores its value and then calls `obTotalCount`. That method adds up the app, audio, photo, video and file counts. It hides the selection bar when the total is 0, shows the total, and rebuilds the summary text off the UI thread. The name hides all of that, so the reader has to open the method to learn it. The background task's `doInBackground` clears `AppRepository.history` and then fills it from each category's selected items. Its varargs parameter is named `BClassObj`, which is unclear and tells the reader nothing. The four file-category locals are worse than unclear. `title` holds archives and `system` holds generic files, so the names actively mislead.

The summary builder has the subtlest problem. Its local strings `videosCount` and `audiosCount` differ by a single letter from the fields `videoCount` and `audioCount`. Each line reads one of those fields and appends to the near-identical local. A slip from the field to the local in the appended text would still compile and quietly give wrong text. The file segment is held in `emptyString`, which only describes its starting value. I'll name all of these after the text they build: `fileInfo`, `videoInfo` and `audioInfo`. That matches the existing `appInfo` and `imageInfo`, so all five pieces read the same way.

I'm choosing a plain rename over reshaping the code. The summary builder and the four loops are clearly repetitive, and they invite a shared helper or a single loop over categories. But that would mix a structural change with a naming one and make review harder. I'd also have to be careful about the exact text of each category. So this change is names only. The method becomes `updateTotalCount`, the parameter becomes `params`, and the lists become `largeFiles`, `ebooks`, `archives` and `files`. Shared structure can come later, as its own change.

The behaviour to preserve is specific. The summary still joins its parts in this order: apps, photos, videos, audio, files. The singular audio text keeps its two spaces after the number, as the existing comment says. The history list is still cleared first and then filled in the same category order. Each file entry is still built with `FileSharingModelClass(path, 1)`. The setters that write to `fileCount` still assign rather than add, so whichever is called last still sets the value. Whether that is correct is a separate question that I'm not settling here.

`obTotalCount` is private, so every caller lives in this class: the setters for app, video, audio, photo, archive and file counts, plus the one near the top that feeds `fileCount`. All of them must switch to the new name, or the class won't compile. Renaming the `doInBackground` parameter doesn't affect the override, since only the types matter. I still need to check that no field is named `files`, `archives`, `ebooks` or `largeFiles`. A new local with one of those names would shadow it, and any later reference to the field inside that method would silently hit the local instead.

No existing test should need a change. A useful one would check the summary text for a few sets of counts: all zero, a count of one in each category, and several at once. The exact strings, including the double space in the singular audio text and the order of the parts, should come out as before. A second check would run the share task with items selected in each file category, and confirm that the history holds the same paths in the same order as before the rename.